Our Robolectric screen tests exercise forms by saving, checking the refusal toast, entering a field, and saving again. Each test spells this loop out by hand. OwnerVehicleTest even encodes view ids as strings in a table. Upcoming equipment, fee and visitor tests need the same walk. We want one readable, shared way to express it, so that form tests stay short and consistent.

Right now the save-expect-type cycle is written out in each test. CommunityTest repeats tap on action_title_other, assertEquals on toast(), then type. OwnerVehicleTest has a String[][] table that stringifies R.id values and parses them back with Integer.parseInt. New record tests for equipment would need seven such rounds. I'll put a varargs helper in Ui that takes (toast, field id, value) triples. For each triple it taps action_title_other, asserts the toast and types the value, and it does a final save after the last triple. A null value means tap the field instead of typing, for fields that are picked rather than typed. I'm choosing flat Object varargs over a table or builder because the call sites then read like the form itself.

The helper assumes the save button is action_title_other. That probably holds for the owner register screen only if its old save() did the same, which needs a check. The trailing save means callers drop their own last save and just assert the success toast. The triples must come in exact multiples of three. Otherwise the index runs past the end, so mistakes fail loudly. The migrated tests should still pin every refusal toast in order, including repeated ones for short ID and phone values, plus the success toast.